The login activity's field injector is typed against the unclearly named interfaces g.b and i.a.a, not the standard Dagger members-injector and javax.inject provider types that the other injectors are moving to. Callers holding standard providers cannot pass them in. It should use the standard types and keep setting sessionController as it does now.

Right now BaseLoginActivity_MembersInjector implements b<BaseLoginActivity> and stores an a<LoginPresenter>. Its create factory returns b. The static injectSessionController takes an a<LoginPresenter> and assigns its get() result to instance.sessionController. Other injectors, such as TournamentHomeInjector and GameActivityMembersInjector, are switching to dagger.MembersInjector and javax.inject.Provider. They will call BaseLoginActivity_MembersInjector.injectSessionController with a Provider<LoginPresenter>, which won't compile against the a<> signature. I could put an adapter between the two provider types. But every injector is converging on the standard types, so retyping this class is simpler than wrapping at each call site.

The behaviour must not move: create still wraps the provider, and the field is read from get() once per call. The class comment says a null target is rejected, so that check must stay where it is. Some injectors still import SessionPresenter_MembersInjector, and they probably need a look. A test should pin down three things: create returns a MembersInjector, injectSessionController assigns provider.get() to sessionController, and injecting into null throws.